The text-editing page passes whatever the user types to the submit handler, including an empty or whitespace-only string. Most callers need real content, so a blank submission should be refused by default. Screens that do accept blank input should be able to opt back in.

Right now the submit path reads the EditText and, when multiLine is off, replaces line breaks with spaces. It then hands the result straight to params.submitHandler with no check on content. A blank entry reaches every caller, and each would have to guard against it on its own. I'd rather have the page block it once. So I'm adding a builder option, off by default, that callers set when an empty value is legitimate. It sits next to setMultiLine and follows the same fluent style.

The check trims the string, so whitespace-only input counts as empty, and a single-line entry of just newlines does too once they become spaces. The submitted value itself stays untrimmed, as it is today. The submit flow probably shows a wait view before this point, so the early return has to hide it with setWaitViewVisible(false), or the page would hang. I also need to look at which callers rely on blank input and make them opt in. Tests should cover three things: blank and whitespace-only input skips the handler and hides the wait view, opting in lets empty text through, and non-blank text is unaffected.